The ring previewer for a local file has several defects. Previewing a file that cannot be opened leaves the shared MediaPlayer in a broken state, and the play button keeps showing "playing". Playback can start on a background thread while the UI thread is stopping or re-preparing the same player. Leaving the screen does not stop the progress thread or release the player. Choosing "notification" or "alarm" marks the file as a ringtone. A failed lookup can still apply an old URI. A cursor is never closed. The previewer should recover cleanly from all of these and clean up after itself.

Right now the play path starts an anonymous Thread that calls setDataSource, prepare and start on previewPlayer. At the same time the UI thread can call stopPlay or getCurPlayerDuration, and both of those also stop, reset and re-prepare that same player. Nothing coordinates the two threads, so a prepare can run on top of a reset. On failure, the catch block only prints the stack trace. A MediaPlayer whose setDataSource or prepare has thrown is left in a state where the next setDataSource throws too. The user then cannot play anything until the activity is recreated. The play button image is also never put back.

I will make stopPlay and getCurPlayerDuration synchronized on the activity. The background runnable will wrap its work in synchronized (RingPreviewerActivitybylis.this), so all three share one monitor. I choose the activity monitor over a separate lock object because the two methods only need the keyword and the thread can name the same instance. In both the worker's catch and getCurPlayerDuration's IOException catch, I will call previewPlayer.reset() so the player goes back to Idle. In the worker, an IOException gets its own branch that also resets the button image through runOnUiThread, because the worker is not the UI thread. Other exceptions are still only logged. threarun becomes volatile, since the progress thread reads it and other threads write it.

Lifecycle: I plan to add an onDestroy that does four things. It clears threarun, interrupts mProgressThread, joins it, and then releases previewPlayer. I will make onDestroy synchronized as well, so it cannot release the player in the middle of a prepare. One edge case needs checking: the progress thread probably sleeps in a loop, so the interrupt is what makes the join return promptly. The join also needs a look for the case where the thread was never started. Joining an unstarted thread returns at once, so that should be fine. I still need to confirm that mProgressThread itself is never null here.

In getringdata, newUri is a field, and its value from an earlier call survives a failed lookup today. I will set it to null at the top, so that null really means "no such file". The dialog branches will break when getringdata returns null, instead of passing a stale URI to setActualDefaultRingtoneUri. I will also reset miSetType to -1 each time the dialog is built, so a choice from an earlier dialog does not carry over. The update flag will now depend on toneType: 2 maps to IS_NOTIFICATION, 3 to IS_ALARM, and anything else to IS_RINGTONE. The cursor will be closed after use. The cursor is only opened inside the file-exists branch, so the close belongs there as well.

The sibling activities RingPreviewerActivitybynet and RingPreviewerActivity share this code and have the same problems. They need the same synchronization, reset-on-failure and null-check on getringdata. Their contact buttons should return early when getringdata yields null.

A test should point the previewer at a file the player cannot prepare. ShadowMediaPlayer can probably script that failure. The test then checks that the button shows the play drawable, and that a second attempt does not throw. It should also destroy the activity through an ActivityController and assert that the progress thread is no longer alive. Finally, it should check that the call to getringdata returns null for a missing file.